When a user record is pulled from Firestore and stored locally for the first time, the local row loses its link to the remote document because the Firestore ID is not kept. Later, when several local rows match the same user, the ranking meant to prefer the active shop's row compares the wrong field. New rows from remote should keep their Firestore ID, and the preferred row should be the one belonging to the active shop.

Right now, whenever a remote user is found and no local row exists, the repository calls `createUser(remoteUser.copy(synced = true))` and returns the copy with the new local id. Because the returned object still carries `firestoreId`, it looks correct. It is likely that `createUser` does not persist `firestoreId`, so the stored row has none. I'll confirm that in `createUser`, but the fix does not depend on it. After calling `createUser`, I call `updateUserFirestoreId(newLocalId, it)` whenever `remoteUser.firestoreId` is non-null. That works whether or not the insert stores the field. It also leaves `createUser` alone, which matters because local-first creation goes through it without an ID. The same gap exists in both fetch paths here and in the two create branches in `UserSyncManager`, so all four need the same follow-up call.

The dedup ranking has a separate bug. `activeShopId` is a shop's firestoreId, but the first comparator tests it against the user's own `firestoreId`, so that rule almost never fires. The shop link lives in `shopFirestoreId`. I also guard on `activeShopId != null`, so that when no shop is stored, a user with a null `shopFirestoreId` does not rank as a match. Tests should check three things. First, a user fetched remotely keeps its firestoreId when read back. Second, a row whose shopFirestoreId matches the active shop wins over an otherwise better row. Third, with no shop stored, the remaining tiebreakers decide the order.